The preload worker fails to compile. It keys each preloaded item by a `url` field that `PreloadInfo` does not expose, and `PreloadInfo` is not imported. Preloading should build and index items by their source URL, so that later duplicates of a URL still replace earlier ones.

`PreloadWorker.run` copies `loadedInfos` into a `ConcurrentHashMap` keyed by each item's URL. It then calls `handleInfos` and `onLoadFinished` on the source. The build breaks for two reasons. `PreloadInfo` is referenced without an import from `com.quadeno.zalo.zmediaplayer.model`. The loop also reads `preloadInfo.url`, which is probably not the field's name on that model class. The source URL field there is `srcUrl`, so I key on that and add the import. I leave the loop and the map type as they are, because the class comment promises that later duplicates win, and plain `put` in iteration order already does that.

One thing to check is whether anything downstream in `handleInfos` looks entries up by some other URL form. If it does, keys must still match `srcUrl`. A test should feed two infos with the same `srcUrl` and assert that the map holds the second one. It should also assert that `handleInfos` runs before `onLoadFinished`.